The saved-skill loader no longer fits the rest of the skill data layer. It cannot be passed directly where a suspending collector function is expected. It also calls a saved-skills API method and refers to LoadingResult in ways that probably no longer match those types. It should compile and plug into flow builders like its sibling loaders.

Today SavedSkillDataCoroutine is a plain class with a suspend operator invoke. It emits LoadingResult, then calls skillApi.getSavedSkills().execute(), which blocks. A successful response with a null body emits nothing further. Because the class is not a function type, callers have to wrap it in a lambda. The skill API method and the LoadingResult reference probably changed shape elsewhere, with a renamed getSavedSkillData and a singleton reached through INSTANCE.

I'll make the class implement suspend (FlowCollector<Any>) -> Unit and override invoke. That way an instance can go straight into flow { } or anywhere a collector block is taken, instead of each caller wrapping it. I'll switch to LoadingResult.INSTANCE and getSavedSkillData(), mirroring SkillListCoroutine and SkillProgressInfoCoroutine. The blocking execute and the silent null-body case stay as they are. A test should pin the first emission as LoadingResult.INSTANCE and check that getSavedSkillData is the endpoint called. It should also check the success path, and that a null body leaves only the loading value.